The engagement shown tracker, which records in shared preferences when paywalls and effects were shown, leans on several small project-local helpers for things the Kotlin standard library already provides: building a duration, the empty-set default, the count-overflow failure. Its save path also stores the result of appending a timestamp in an ArrayList variable, although that call returns only a List, so the class does not type-check. It should compile against the standard library alone and keep its current behaviour: a seven-day window, counting, pruning and loading.

Today the tracker defines SHOWN_WINDOW through DurationConverter.of with TimeSpanUnit.DAYS, calls CountChecks.throwCountOverflow when the counting loop in the within-window count overflows, and uses EmptySets.INSTANCE as the default for prefs.getStringSet. In saveShownCount it assigns CollectionsKt.plus(kept, timestamp) to an ArrayList<Long>, but plus on a collection returns a List, so that assignment is a type error. These helpers are unclear and probably just duplicate what kotlin.time and kotlin.collections already offer, so I want the class to depend on those directly.

I'll build the window with DurationKt.toDuration(7, DurationUnit.DAYS), use CollectionsKt.throwCountOverflow, SetsKt.emptySet() and widen the local to List<Long>. Widening is better than copying into a new ArrayList: the following loop only iterates the list, and collectionSizeOr accepts it just as well. I could have kept the local helpers and fixed only the type, but then the class keeps leaning on code that does nothing the standard library doesn't.

The edge case that worries me is the unit of SHOWN_WINDOW. From Java a kotlin.time.Duration is its raw long, and that value is not guaranteed to be milliseconds. Wherever the window is subtracted from a millisecond timestamp, in the pruning or in countShownWithin, it probably has to go through inWholeMilliseconds, for example via the toMillis helper, so I still need to check each caller. A test should show that a show older than seven days is dropped on save and a newer one is kept, that countShownWithin counts only entries at or after the cutoff, and that a missing key or unparseable entries load as an empty or filtered list.